Tapping a song in the song list starts playback through a helper class called `dj`, which is imported from an internal package of the Google ads library. The name says nothing about what it does, and playback should not depend on internal classes of the ads library. Playback should be started through a clearly named entry point in the app's own playback code. What happens when a song is tapped must stay the same.

In this adapter's item click handler, when `playlistId` is not empty I collect every item that has a `songPack`, map each to its `song` with `!!`, and pass the list, the tapped song and `type` to `dj.h`. Otherwise I call `dj.g(song)`. The meaning of those one-letter methods is unclear. From the call sites, `h` starts a list at a given song and `g` plays a single song. `PlayQueueAdapter` also calls `dj.e(song)`, which jumps to a song already in the queue. I'll give these calls readable names in `app.playback`: `PlayerCommands.playList`, `playSong` and `cutTo`. I won't wrap `dj` in a local helper inside each caller, because that would keep the ads-package import spread across the code.

`dj` is used in many places: `SongSelectedAction`, `SongMenuClickAction`, `PlayFavoriteSongsTask`, the loop and shuffle listeners, `SearchMp3Fragment`, `DiscoverCarouselAdapter`, `SearchResultAdapter` and `PlayQueueAdapter`. All of them have to switch together, and each `dj` import has to go.

Callers pass `null` as the start song, so `playList` must still accept it. The `!!` on `song` is left as it is. A test should check two things. With a non-empty `playlistId`, a click passes the full song list, the tapped song and `type` to `playList`. With an empty one, it calls `playSong` with the tapped song.